When `ExpandedParentLayout` is configured from XML, its attributes come out wrong. Margins and text sizes set in the layout appear much larger than asked for on any screen denser than the baseline. Setting `parentLTextSingleLine` has no effect, and `parentLTextMaxEms` is read as a size rather than a plain count. Values given in XML should produce the same on-screen result as the built-in defaults. A margin of 10dp and a text size of 14sp should look like 10dp and 14sp. Each flag and count should come from its own attribute, so that layouts can style this view reliably.

The constructor reads every margin and text size with `getDimensionPixelSize` and writes the result straight into fields such as `leftMarginTop`, `leftTextSize` and `iconMarginRight`. The defaults of those fields are not pixels. Margins are kept in dp and text sizes in sp, and the apply methods (`applyLeftTextLayout`, `applyRightTextLayout`, `applyIconLayout`) convert them to pixels when they build the child views. So an attribute given in XML is scaled twice: once by the resource system and again by the apply step. Only an absent attribute, which falls back to the dp or sp default, comes out right. On a density-1 screen the bug hides; on anything denser, XML values grow by the density factor.

There are two more read errors in the same block. `leftSingleLine` is fetched from the `ExpandParent_parentLMarginBottom` index with `getBoolean`, so it reads a margin slot instead of its own attribute. `leftTextMaxEms` goes through `getDimensionPixelSize` even though ems is a count, not a size. I'll read the single-line flag from `ExpandParent_parentLTextSingleLine` and the ems with `getInt`. I still need to check that `parentLTextSingleLine` exists in the styleable and that `parentLTextMaxEms` is declared with an integer format. `getInt` on a value declared as a dimension would not behave the way I want.

For the double scaling, one option is to store pixels in the fields and convert the defaults to pixels up front. That would mean touching every apply method and every setter that feeds those fields, which is probably more churn and more risk. The other option is to keep the fields in their current units and convert what is read from XML back into those units. I'll do the second. A small static helper, `readDimension`, calls `getDimension`, passes the default multiplied by the unit so the fallback is in pixels, divides by the unit and rounds. For margins the unit is `density`; for text sizes it is `scaledDensity`. I'll add a short comment above these reads so the next person knows the fields are in dp and sp.

Edge cases. When an attribute is missing, the helper returns `round(default * unit / unit)`, which gives back the default. Using `getDimension` rather than the pixel-size variant avoids an early integer rounding, and `Math.round` settles the final value once. A value written in px in XML turns into a fractional dp and gets rounded, so it may move by less than one dp. A text size written in dp is divided by `scaledDensity`, so it drifts when the user's font scale is not 1. That is acceptable, because the field is defined in sp. `ellipsizeType` and the colours do not change.

The fields stay in dp and sp, so the apply methods should need no change. I still want to check that nothing else, such as public setters or getters, treats these fields as pixels. Other views in the project are being fixed at the same time, but nothing in this constructor depends on them.

A test should inflate the view with known values, for example `parentLMarginTop="10dp"` and `parentLTextSize="14sp"`. It should assert that the resulting child layout params and text size in pixels equal 10 × density and 14 × scaledDensity, not the square of those factors. It should also check that omitting the attributes gives the same result as the defaults, and that `parentLTextSingleLine="true"` actually makes the left text single-line. Finally, it should check that a margin-bottom value no longer affects `leftSingleLine`, and that `parentLTextMaxEms` is applied as the exact integer given.